Contract identifiers in the credit models are plain strings, so a contract number can be mixed up with any other string and passed where it does not belong. The insurance, loan and subscribed-product models should carry contract numbers as a dedicated type. The insurance summary's amount fields should get clearer English names, replacing the "InCents" suffix and the French "Cotisation". The mapped values themselves must not change.

Today `InsuranceSynthesisMapper` copies `dto.contractNumber` straight into `InsuranceSynthesis` as a string. It fills `regularPaymentAmountInCents` and `annualCotisationInCents` by calling `roundToInt()` on the DTO amounts. The loan and subscribed-product mappers also pass `loanNumber` and `productId` as raw strings. I want one wrapper type that all three models share. An inline value class around the string gives compile-time separation with no allocation at runtime unless the value is boxed. A typealias would be simpler, but the compiler would still accept any string, so it fixes nothing. The models now expect the wrapper, so each mapper has to construct it from the DTO string. For this to compile, `dto.contractNumber` probably has to be non-null, and I should confirm that.

The renamed fields `regularPaymentAmount` and `annualContribution` mean every reader of the old names needs updating. Those are probably presentation code, and I still need to look at them. The rounding and the date formatting stay the same. A mapper test should check that `contractNumber.value` equals the DTO string and that both amounts round the same way as before.